On the phone verification screen, the verification code sent by SMS is never picked up automatically, so users have to switch to their messages and type the code in by hand. The incoming code should be read and filled in on its own, making sign-in quicker and less error-prone.

In onCreate, PhoneActivity registers mSmsBroadcastReceiver on the application context with an intent filter, but nothing ever asks Play Services to start listening. The SMS Retriever API only broadcasts SMS_RETRIEVED_ACTION after startSmsRetriever() has been called, so the receiver sits idle and never fires. The fix is to call SmsRetriever.getClient(this).startSmsRetriever() right after the registration, so the receiver is in place before any broadcast can arrive. I am ignoring the returned Task for now. A failure listener that falls back to manual entry would be better than silently doing nothing.

The receiver pulls the first six-digit run out of the message and hands it to onOtpReceived. On TIMEOUT it calls onOtpTimeout. One edge case is a message with no six-digit run: the receiver simply returns without notifying anyone. The retriever also only delivers messages that carry the app's hash, which is probably a backend concern and still needs checking. The receiver stays registered on the application context, so unregistering it still needs a look. A test should check that a successful broadcast delivers the code and that a timeout triggers the callback.